The safe-to-spend section of the screen still reads its data through the older summary and details model. The rest of the feature now describes this screen with a single UI model: one primary state, and a list of other entries alongside accounts, bills and the period end. Because of that, the headline amount, its colour and the combined total are all read through the wrong shapes. The section should render from the current model, showing the remaining amount in the right currency and a total made of the primary entry plus the other entries, with nothing else about its look changing.

Right now `renderSafeToSpend` casts `valueC` to `SafeToSpend` and `valueD` to `SafeToSpendDetails`. It formats `summary.safeAmount()` with `summary.currency` for the big display line. It picks the error colour when that amount's `signum()` is below zero and onSurface otherwise. It builds the total by passing `SafeToSpendSections.formatTotal` a list that starts with the summary and then holds `details.reserved`, and the total's colour tests the same amount. The constructor takes those same two types and stores them in the untyped value slots.

The screen's model has moved. `SafeToSpendUi` now carries a `primary` of type `SafeToSpendState`, and its extra entries live in `others`. The composable still expects the old classes. Because the values sit in `Object` fields and are only cast inside the lambda, the compiler cannot catch the mismatch. Fed the new objects, the casts would fail at render time.

I'm retyping the lambda rather than adding an adapter that converts the new model back into the old one. The old shapes only exist to feed this screen, and keeping a translation layer would mean two parallel models that drift apart. So the summary becomes `SafeToSpendState` and is read through `remaining()`. The details become `SafeToSpendUi`, and the total is built from `others`. The constructor signature has to change to match. Every place that builds `ScreenContent3` for this screen needs to pass the state and the UI model, and I still need to check each of those call sites. I'm leaving the colouring branches and their replace-group keys as they are and only changing which accessor they read.

There are a few things to confirm. `SafeToSpendState` must expose `currency` as a field, since the format call reads it directly. `formatTotal` now receives a list whose first element is a `SafeToSpendState`, followed by whatever `others` holds, so its parameter handling has to accept that type. I also need to check what element type `others` actually contains. The sign test keeps its exact meaning: strictly negative gives the error colour, and zero stays onSurface. The until-date string and the bills-window string pass through untouched.

A test should build a `SafeToSpendUi` with a known primary and a couple of other entries and render the section. It should check three things. The display text equals the currency-formatted `remaining()`. A negative remaining switches the headline to the error colour, while zero does not. The total text matches formatting the primary followed by the others, in that order.